The string-joining helper used across the app sits in a class called `h_2`, whose methods are single letters (`c`, `d`, `i`, `k`). At call sites such as the text-scroll FFmpeg expression builder and the progress-message code, you cannot tell what these calls do. The helper and its methods should have descriptive names so the calls read as plain concatenation. Behaviour must stay exactly the same.

In the text-scroll task, the crop/overlay expression is built with `h_2.k` for the five-part forms, such as "'if(gte(t,5), t*", abs, "-", abs * 5, ", 0)'". It uses `h_2.i` for the three-part form "'if(gte(t,0), t*", abs, ", 0)'". Going by the call sites, these just join their arguments in order. The single-letter names hide that and make the start-pause branches (≥5000 ms, ≥3000 ms) and the `currentOffset <= canvasWidth` override harder to audit. I'm renaming the class to `StringConcat` and giving the methods two names. `concat` covers the pure joins (`c`, `i`, `k`). `join` covers `d`, which other callers use with a number and a suffix. I'm keeping it separate because I haven't checked that `d` behaves exactly like `c`.

Every caller across the project has to switch at the same moment. That includes files that import `h_2` directly and ones that use the fully qualified `androidx.core.app.h_2`, such as the progress messages and the countdown formatters. I'll search for any remaining references. The argument order and literals don't change, so the expression strings come out identical. A test should check the three expressions the text-scroll task builds, for example with abs = 2.5, against the exact strings the old code produces.